The frame-conversion path in BidMachineUtils builds its RGBA image reader through an unrelated string helper, and it pulls Path from a bytes package rather than from okio. The reader should come from the platform's standard API, and Path should be okio's, so the code doesn't lean on odd indirections.

Right now, when a frame has to be redrawn into a new surface, the code works out width and height, swapping them when `swap` is set. It then calls `StringHelper.createImageReader(width, height, PixelFormat.RGBA_8888, 2)` and wraps the result in `ImageReaderHolder`. Nothing about making an image reader belongs in a string helper, so this hides a plain platform call behind an unclear dependency. I'll call `ImageReader.newInstance` straight away with the same four arguments, import `android.media.ImageReader`, and drop the `io.bidmachine.StringHelper` import. Keeping the arguments identical means the buffer count of 2 and the swapped dimensions work exactly as before.

In the same pass I'll switch the `Path` import from `bytes.Path` to `okio.Path`. I still need to check every place this file uses `Path` and confirm those calls exist on okio's type. I also need to check whether anything else still uses `StringHelper` before it can be removed. A test should check that a rotated input gives a reader with swapped width and height, in RGBA_8888 format, with a max of 2 images.